Several local variables use the "m" prefix that this project reserves for fields. In the GL setup of VideoFragment, a local mBitmap sits next to the existing bitmap, which makes it easy to misread which one is recycled and which is handed on. Locals should get plain descriptive names, with behaviour left exactly as it is.

On the GL thread, VideoFragment sets the clear colour and reads GL_MAX_TEXTURE_SIZE. It decodes sourcePath through BitmapUtils.decodeBitmap into a local called mBitmap. It then recycles `bitmap` if that is non-null and not yet recycled, and passes mBitmap to setSourceBitmap along with the max size. The "m" prefix makes the local look like a member. Reading it beside `bitmap` suggests two fields, and that hides that the freshly decoded image is the one handed to setSourceBitmap while the old one is recycled.

I am renaming the local to croppedBitmap and updating its single use in the setSourceBitmap call. Nothing else in the block changes, including the recycle check, its order, and the runOnUiThread callback. The same cleanup is going into other classes that have m-prefixed locals. This is a pure rename, so the only check is that it compiles and that the source image still loads and renders in the fragment.